In the disease date table, a row that gets rebound keeps the detail columns from its previous bind. When a recycled row shows another item, or the same item again, its columns pile up and the table shows duplicated or wrong cells. Each rebound row should show exactly the columns of its current item.

In onBindViewHolder of DiseaseDateAdapter, the code sets the layout params for mTvDaysAge and mTvFeedDays, then maps the position to a data index through getPosition. For the header branch it fills mLlContent with a separator View plus the new columns for each entry in bean.detail. Nothing ever clears mLlContent. A recycled holder therefore keeps every column from its last bind and adds more. The fix is to empty mLlContent near the start of every bind, right after the layout params are set. Doing it at the top, not inside one branch, covers the header branch and the data branch the same way. It also covers a bean whose detail is null or empty, which should end up with no columns at all.

OtherDiseaseDateAdapter builds its columns the same way and needs the same clearing. A test should bind two items into a real list and then rebind them. It should check that the child count of mLlContent and the cell texts are the same after the rebind.